Tests that log in to the entry screen each close it themselves, in slightly different ways. DataViewsTest keeps its own controller and tears the screen down as soon as the test ends, without waiting for an upload in flight. ReportsTest and EntryScreenTest do wait for the upload first. Any new test class has to remember this bookkeeping or the screen's minute timer leaks into the next test. Whenever a test has opened the entry screen, it should be closed the same way, after its upload has ended, without each test class tracking it.

Today DataViewsTest holds an ActivityController<ButtonActivity> in a field. A private entryScreen() helper stores the controller returned by loginToEntryScreen() and hands back get(). An @After method, leaveEntryScreen, runs pause().stop().destroy() on it when it is set. ReportsTest and EntryScreenTest do the same thing with their own controller field and @After. They also first call waitFor until PTSingleton reports that transferring has stopped. So three classes hold three copies of the same teardown, and DataViewsTest's copy lacks the wait. Several of its tests post records, and editTagListUploadsAddedAndRemovedTags starts an upload through PostTags. Destroying the screen while that upload is still running probably lets it run into the next test, or into the base class's database close and server stop.

The controller is created in AppTestCase.loginToEntryScreen, so the base class is the natural owner. I will have loginToEntryScreen remember the controller it builds in a private entryScreen field. The existing @After stopServer will then wait for transferring to end and pause, stop and destroy that screen before it closes the database and stops the server. The order matters. The upload may still need the database and the fake server, and the screen's minute timer has to be stopped before the next test's application starts. I could instead add the missing wait to DataViewsTest's own @After. That leaves three copies, and the order JUnit does guarantee, the subclass's @After before the superclass's stopServer, is not one I want to rely on. Folding both into one method settles the order for me.

With that in place, DataViewsTest drops its field, its helper, its @After and the After and ActivityController imports. Each test just calls loginToEntryScreen().get(). ReportsTest and EntryScreenTest lose their controller fields and @After methods in the same way. Both also keep an identical private settle() that idles the main looper for a short while. I will move that into AppTestCase as a protected static method, which needs the Duration import there. Another test file still imports ActivityController and probably no longer uses it, so it needs a look and likely a cleanup.

Waiting for the upload to finish exposes an ordering problem in ButtonActivity's tag-list transmit. It starts SynchPost on the thread pool and only afterwards walks the unsent-tags cursor to fill _arrayTagList. The comment I'm adding says the upload's thread marks these rows sent or deleted. So the list has to be built from the cursor before the upload starts. Otherwise the rows may already have changed by the time they are read. I will move the fill loop ahead of the moveToFirst block that builds the XML and starts the task. The cursor is still closed after both.

Edge cases: tests that never log in leave entryScreen null, so the teardown skips the wait and the destroy and only closes the database and stops the server, as it does now. A test whose upload never ends will now fail in teardown with the waitFor timeout message instead of passing quietly. That is the honest outcome. The field is set fresh by each login, and JUnit builds a new instance per test, so it does not carry over between tests.

The existing DataViewsTest cases are the check here. The tag-list test should reliably show the added and removed tags reaching PostTags. The post-heavy tests should pass one after another with no leftover timer or transfer from the previous test. ReportsTest and EntryScreenTest should behave as before, now through the shared teardown and settle().